When an object property name matches more than one entry in patternProperties, only the first matching pattern validates it, because later patterns no longer see the name. Every matching pattern's subschema should apply to the property, as JSON Schema requires. Such names must still stay hidden from additionalProperties.

The patternProperties handler goes through each pattern in turn. For every property name the pattern matches, it calls map.remove(key2), then validates the value against that pattern's subschema. Removing the name there serves two purposes: it keeps the additionalProperties handler from seeing the name, and it stops any later pattern from seeing it. The second effect is the bug. Matches from different patterns combine, so a property that matches two patterns has to satisfy both subschemas.

I will keep the matched names in a HashSet while the loop runs and delete them from the map's keys only after all patterns are done. Deleting at once but iterating over a copy would also work, but deferring the removal keeps the map unchanged during the loop. A name that matches several patterns is added to the set once. A test needs a name matching two patterns whose subschemas conflict, and should expect a failure from the second pattern. It should also confirm that additionalProperties: false still accepts names matched by any pattern.